On the password-protect screen, a user can type their own security question into the question field. Saving keeps only the id of the question picked from the popup plus the answer, so the typed question is lost. The typed question text should be saved as well.

In the save_bt handler the fragment reads the id from questionPopup.selectQuestionId() and the trimmed answer from answerEdit. If the answer is not empty, it stores "id:answer" under "key_question_id" in DataManager.DATA_FILES[0], then finishes the activity. Nothing from questionEdit is kept, so a custom question disappears. I want to keep the existing "id:answer" value exactly as it is, because whatever reads it probably splits on the colon. Folding the text into that string would break the parsing, and a question may itself contain a colon. So I store the trimmed questionEdit text separately under its own key, "key_question_text", in the same file.

I write it only inside the same non-empty-answer check, so the two values are saved together. I also fix the comment that says a typed question is not saved. The code that reads this data still needs a look, so that a stored custom question is shown or checked when present. A test should pin down that saving with a typed question and a non-empty answer writes both keys. With an empty or all-whitespace answer, neither key should be written.